The `-o` option is treated as a directory today, and the tool makes up names inside it: `<input>.json`, `<input>.mini.json`, or a `<input>_csv_out`-style subfolder for CSV and `-s`. Users can't choose where the output actually lands, and scripts have to predict these derived paths. `-o` should name the output exactly: the file for combined JSON or MINI_JSON output, and the directory itself for CSV or split output.

Right now the CLI joins the `-o` directory with the input's name without extension plus a format suffix. CSV and split output go one level deeper, into a folder such as `log_csv_out`, `log_json_out` or `log_mini_json_out`. The tests show the cost: `runCli` rebuilds the path from `input.nameWithoutExtension`, and OutputFormsTest reaches into `out/mon_csv_out/`. I could add a separate flag for the output name, but taking `-o` literally is simpler and matches what people expect. For combined formats, `-o` becomes the file to write. For CSV and `-s`, it becomes the directory that receives one file per type.

Several callers change along with it. The test helper now reads `out` directly. CliErrorsTest passes a per-file `.json` target, and the MINI_JSON tests write to `resp.mini.json`, `act.mini.json` and `sleep.mini.json`. The `-s` test needs separate `plain` and `mini` directories, since both runs would otherwise write the same `HEART_RATE.json` names into one folder. I still need to check how multiple inputs behave with a single file target, because they would probably collide. A test should confirm the exact path is honoured in every mode.

While editing the monitoring fixture, I'm adding a `monitoring_info` message (103) with no timestamp. The existing wellness expectations should still hold with a message that has no time.